The route-search code in the map activity casts the results of the option builders' from(...).to(...) chains back to DrivingRoutePlanOption and WalkingRoutePlanOption even though the chains already return those types. Compilers and linters flag the casts as redundant, and they add noise. Remove them without changing behaviour.

In the SEARCH_CAR and SEARCH_WALKING branches, I build an option object, chain from(from).to(to), cast the result back to the option's own class, and pass it to routePlanSearch.drivingSearch or walkingSearch. The builder methods probably already return the concrete option type, because the variable is reassigned from the chain, so the casts are redundant noise that the tooling flags. I drop only the casts and keep the reassignment. That keeps the edit minimal, and behaviour stays the same, since the chained calls return the object they are called on. I leave everything else in the switch untouched.

The same cleanup applies elsewhere: adapters built on SimpleBaseAdapter<T> cast getItem, and WindowUtils casts list.get to WindowName. Those casts go once the generic types carry the element type, and the remaining files still need a look. There is no runtime change, so compiling cleanly is the real check. A quick manual driving and walking search would confirm the routes still come back.